The pay query interface and the pay request layer return values of an unclear type `e_2` from package `q`. Nobody can read or maintain that. The payment and balance code should expose the standard RxJava Observable type, so callers can use its operators by their real names.

PayQueryApi declares getPayCards, getUserAccount and getPaymentInfos as returning `e_2<ApiResult<...>>`. The same type runs through PayRequests, PayRepository and PayRepositoryImpl. PayRepositoryImpl also calls `.J(q.m.b.a.c())` on the account and product lookups. BalanceManager subscribes with `c0` and passes a `q.o.b` callback. From the call sites these look like observeOn to a main-thread scheduler, subscribe and Action1, but the names say nothing. Adding a wrapper or alias would only keep that confusion around, so I'll switch the imports and signatures to `rx.Observable` directly.

In this interface only the import and the three return types change. PayApi, which it extends, probably declares the create methods with the same type, so it needs the same edit. Otherwise the overrides in PayRepositoryImpl won't compile. The extra scheduler step must stay only on getUserAccount and getPaymentInfos. A test should check that these two still deliver on the main thread and that the card and create calls return the repository's result unchanged.